The device classes should be tidied up. The memory-section checks in PicDeviceModel hard-code the section names "eeprom", "userid" and "devid". The loggers are looked up through reflection, and PicDeviceInfo's log messages go under the Devices logger. A local variable also has a capitalised name. The code should be easier to maintain, and each class should log under its own name.

Today hasEepromMemory, hasUseridMemory and hasDevidMemory test m_mapMemSec against string literals. A comment says these keys match the MEMSEC_ constants that PicDeviceInfo defines. If a section name ever changes there, these checks would drift apart without warning. So I will refer to PicDeviceInfo.MEMSEC_EEPROM, MEMSEC_USERID and MEMSEC_DEVID directly, and the comment that explains the link is no longer needed. The result is the same as long as those constants hold the same strings. That is worth a quick check, and a test should confirm that each has-method returns true for a device whose XML has the section and false for one that lacks it.

In the getLogger methods, a cachedClass field and Class.forName("com.prilavo.picprog.dev.Devices") are used. In PicDeviceInfo this means its messages go to the Devices logger. I will use a plain Devices.class and PicDeviceInfo.class lookup, which also removes the NoClassDefFoundError path. Any logging configuration keyed on the Devices logger needs a look for PicDeviceInfo output. The PicChip local becomes picChip.